Several local variables and parameters have names that say the wrong thing. In the bill list adapter, the `getView` variable for the row's single bill entry is named as if it held a list. Similar mismatches exist elsewhere: a head-URL setter's parameter, a web-view helper's message parameter, and a pager index called an id. Readers are misled about what each value holds, which makes the row-binding and tab-sync logic harder to review. The wanted outcome is for each name to match its value, with no change in behaviour or on-screen text.

In `getView`, the adapter takes the item at `position` from `mList` and casts it to `ResGetBillEntity.BillDetailListBean`. That is one bill entry, but the local is called `billDetailList`. The method then branches on `AppUtils.isEmptyValue(getBillDetailStatus())`. In the amortized branch it binds the repay date, the due sum formatted to two decimals, and the "%s/%s期" period string, then sets the position under `R.id.tag_first`. In the unamortized branch it binds the date, the due sum, the "含利息%.2f" interest and the status text, then attaches `mOnClickListener`. Every one of those reads goes through the misnamed local. Anyone skimming it could easily think a collection is being indexed or iterated.

The cause is simply naming. The type name `BillDetailListBean` has "List" before "Bean", probably because it is the element type of a detail list in the response entity, and the variable copied that "List". I am renaming the local to `billDetail` and leaving the bean type alone. Renaming the type would ripple into the response entity and whatever parses it, which is a much wider change than a readability fix warrants. A local rename stays inside this method.

The same kind of fix applies in the other places. `setUserAccountHeadUrl` takes a parameter named `FaceImg`, capitalised like a type; it becomes `headUrl` to match the key it writes. `openWebView` names its second argument `errMsg`, but it only feeds `config.setShowMsg`, so `showMsg` fits. In the navigation activity's `onActivityResult`, the value from `getCurrentItem()` is a pager position and is passed to `tabs.keyAt` to get back a tab id. Calling it `id` invites confusion with `selectedTabId` and the view ids it is compared against, so it becomes `position`. There are further renames in files I still need to go through in the same spirit.

The main risks with a pure rename are shadowing and missed references. Inside `getView`, I need to confirm that no field or other local is already named `billDetail`, and that both branches pick up the new name, including the `getInterest` and `getBillDetailStatus` reads in the unamortized path. The existing comments stay as they are: the note that `Float.valueOf` throws on a null or non-numeric due sum, and the examples like "1234.50" and "3/12期". That parsing behaviour is a separate concern I am not touching in this change. The holder-reuse check that nulls a `convertView` whose tag is the wrong holder type is also unaffected.

Since nothing observable should change, a test should pin down current rendering rather than anything new. For an amortized row it should check the date text, the money text "1234.50" for an input of "1234.5", the stage text "3/12期" for period 3 of 12, and that `R.id.tag_first` holds the position. For an unamortized row it should check the interest text "含利息12.30" for 12.3, the status text, and that the click listener is attached. A compile of the whole project will catch any reference still using an old name.